Several Robolectric tests lean on a class named StartTest for more than its own test. They use its NoEglCheck shadow, its no-op GL20 and its helpers that register the app version and app assets. The name makes it read like a test that others depend on, not a shared start-up fixture. The shared game-start support should go by a name that says what it is, and every test that uses it should follow.

Today ColorFilterShadersTest, like NetworkReplyTest and AgeSignalsTest, points its @Config shadows at StartTest.NoEglCheck. It gets its stub GL from StartTest.noGl(), calls StartTest.addAppVersion() before building MainActivity, and calls StartTest.addAppAssets(activity.getAssets()) after. None of that has anything to do with testing a start. It is the common setup for booting the activity under Robolectric without EGL and without a real GL. The support is now exposed as GameStart, so each reference here has to move to it. That covers the annotation's class literal, noGl, addAppVersion and addAppAssets.

Nothing in the test's logic changes. It still wraps the no-op GL in a proxy that records the source passed to glShaderSource, installs it on Gdx.gl, Gdx.gl20 and AndroidGraphics, and runs create(). The @Config reference must resolve to the new nested NoEglCheck, or the shadow will not apply. I still need to check that no other test keeps a StartTest reference, and whether any start-specific test cases stay behind under the old name. The test itself should pass unchanged once it compiles against GameStart.